The launcher screen shows nothing useful today. After setup it only reads the shared or opened link: the download list never appears in the content area and the More tab never appears in the drawer. The folder picker also cannot finish. It needs the hosting activity to pass back activity results and the storage-permission answer, and nothing does. MainActivity should show the download list and the More tab when it starts, and not add them twice after a re-creation. It should also let the folder picker register with it and get its results, so that choosing a download folder works.

Right now setup() only guards against running twice, sets isSetUp, and stores sharedLink from the start intent. No fragment is ever put into main_container or drawer_container, so the launcher has an empty content frame and an empty drawer. MainActivity also implements no host interface. The More tab probably checks whether its activity is a MainHost before it refreshes itself, and the folder picker looks for a SafHelperHost to register its SafFileAccess with. Neither check can succeed against this activity, and any result the picker waits for in onActivityResult or onRequestPermissionsResult goes nowhere.

In setup() I will add the two screens in one transaction, using replace for main_container and drawer_container. After a configuration change or process death, the fragment manager restores the fragments by itself. So if findFragmentById(R.id.main_container) already returns something, I return before adding anything; otherwise the screens would be stacked twice. I commit with commitAllowingStateLoss because setup runs from BaseActivity's onCreate flow, and I would rather not crash if the state is already saved when it runs.

I refer to the screens by class name through the fragmentFactory rather than by direct references. The names are held in constants, MAIN_SCREEN and DRAWER_SCREEN. I check each one first with Class.forName, and if the class is not in this build I log a warning and skip that screen. That keeps the activity from failing to start when one screen is missing; it just comes up without that pane. The shared Navigator could also add fragments, but it adds over android.R.id.content unless given a container, and always puts them on the back stack. That is meant for screens opened on top, not for the base panes, which must not be popped by back.

For the folder picker I implement SafHelperHost. registerSafHelper stores the helper in safHelper. attachSafHelper comes from the interface's default method, and the host typealias points to the same interface, so the download list's name for the call also works. onActivityResult calls super and then passes the result to the helper. Permission results only matter for REQUEST_STORAGE_PERMISSION, which the SafFileHelper is expected to use. I turn the first grant result into RESULT_OK or RESULT_CANCELED and pass that through the helper's onActivityResult with null data. An empty grantResults array, as happens when the request is interrupted, counts as denied. Both overrides are marked deprecated because the platform methods are. MainHost is a marker interface and needs no members.

The SafFileHelper still needs a look to confirm that it really requests permission with that same code and handles a null-data call under it. If safHelper is null when a result arrives, the result is dropped quietly, which is acceptable. The helper stays referenced until the next one replaces it.

Tests should check five things. A fresh start places the download list in main_container and the More tab in drawer_container. A re-creation does not add duplicate fragments. A missing screen class leaves the activity running. A storage permission result with a grant, a denial or an empty array should reach the registered helper with RESULT_OK or RESULT_CANCELED under REQUEST_STORAGE_PERMISSION. Other request codes should go only to super.